Reward video ads load and show, but callers registered through setRewardListener never learn what happens once the video is on screen. They get no notice when it starts, when it finishes, when it is clicked or closed, when it fails to play, or whether the reward was verified. Without these events the app cannot grant the reward or resume its flow after the ad. Every playback event should reach the registered listener.

Today RewardVideoAd builds a GMRewardADManager and loads through a GMRewardedAdLoadCallback. When onRewardVideoCached fires, it calls manager.rewardAd?.showRewardAd(activity) right away. Nothing is ever attached to the shown ad, so the stored RewardAdListener only hears about load-stage events. The SDK offers GMRewardedAdListener for playback events. It has to be set on the ad object before showRewardAd, or the early callbacks such as onRewardedAdShow could be missed. So I register it on manager.rewardAd just before showing.

I am making it a single private property and not an anonymous object inside the cached callback. That way it is created once, and it reads the `listener` field at call time, so swapping listeners with setRewardListener still works. The mapping is direct: click goes to onAdClicked, close to onAdClosed, show to onVideoAdPlayStart, complete to onVideoAdPlayEnd. Show failure goes to onVideoAdPlayError with the AdError message, using an empty string if it is null. onVideoError carries no detail, so it also sends an empty string. onRewardVerify reads rewardItem.rewardVerify() and always passes it to onVideoRewarded, and calls the listener's onRewardVerify only when it is true. Skipped video has no matching listener method, so it is a no-op. A test should check that a verify callback with false never triggers onRewardVerify, and that each event reaches the listener even when the listener is set after the load has started.